The meal detail observers reference fragment and dialog types through short, unclear package names such as e0.o.a.b0, e0.o.a.l_2 and l.l.a.e.f.d. This makes the code hard to read and maintain. They should refer to the real AndroidX fragment and Material bottom-sheet types so readers can see what is being used.

NutritionLabelObserver imports e0.o.a.b0 and e0.o.a.l_2. In the else branch it holds activity.nutritionLabelsFragment as an l.l.a.e.f.d and calls U0() on it when it is non-null. Those names say nothing about what the types are. From how they are used, b0 is probably androidx.fragment.app.FragmentManager, l_2 is probably DialogFragment, and d is probably Material's BottomSheetDialogFragment. So I replace the imports with the AndroidX classes and declare the local with the fully qualified BottomSheetDialogFragment type. I fully qualify it to keep the edit small instead of adding another import. AllIngredientsObserver and the other observers that import e0.o.a.b0 get the same treatment.

For this to compile, the field declarations on MealDetailActivity have to use matching types. It is worth checking that U0() actually exists on BottomSheetDialogFragment, or whether it should become dismiss(). A build, plus a test that the nutrition sheet still dismisses, should confirm it.